Opening the country picker from the phone-number screen does nothing. The navigation helpers that guard against re-navigating to the current screen only recognise action IDs. When they are given a plain destination ID such as the country-list fragment, they silently return. Navigating by destination ID should work. A repeated call while already on that screen should still do nothing, so the screen is never pushed twice.

Today navigateIfNotCurrent and navigateToWithArgsIfNotCurrent look up the ID as an action, first on the current destination and then on the graph. If neither lookup finds an action, they return early. The guard compares the current destination's id with the action's destinationId. So when a caller passes a destination ID like R.id.chooseCountryFragment, the action lookup gives null and navigation is skipped entirely. NavController.navigate itself accepts either kind of ID, so the helper is what's wrong here.

My plan is to resolve a target destination ID: take the action's destinationId if there is one, otherwise fall back to graph.findNode on the same ID, and only return if both fail. The duplicate check then compares against that resolved ID, and navigate is still called with the original ID. I'm not adding a separate destination-only helper, because callers shouldn't have to know which kind of ID they hold. Both functions need the same fix. The test builds a graph with the phone and country destinations. It calls navigateIfNotCurrent twice with the country ID. It checks that the current destination is the country list and that the navigator showed exactly two screens: the start plus one, with no duplicate.